Network services are obtained through `RequestManager` under more than one name. This helper object uses `RequestManager.get(...)`, while presenters, fragments, models and activities use `RequestManager.create(...)`. The generated `ApiServiceProxy` also declares its return types with an unclear single-letter RxJava type instead of `Flowable`. Callers should get an `ApiService` or `C2CApiService` instance through one agreed entry point, and the proxy should read as ordinary RxJava code. This matters because two names for one operation confuse anyone adding requests, and it blocks cleanup of `RequestManager`. Request and callback behaviour must stay exactly as it is.

Right now each KYC check in `AssetUtil` gets its service through `RequestManager.get(ApiService::class.java)`. These are `isLegalRechargeNeedToKyc`, `isLegalWithdrawNeedToKyc`, `isDigitalRechargeNeedToKyc` and `isDigitalWithdrawNeedToKyc`. The small-amount loader does the same. Each then subscribes a `HttpCallback`. Elsewhere in the app, callers such as `BankCardListPresenter`, `SpotAssetsFragment`, `FuturesPositionLevelPresenter`, `RechargeHistoryModel` and `ExchangeRateHisActivity` reach the same kind of object through `RequestManager.create(...)`. So one operation, "give me a service instance", has two spellings. That split is the whole problem here. The request bodies and response handling are not at issue.

I'm moving every call site to a single method, `createService`. I'm not standardising on one of the two existing names. `get` reads like fetching a cached singleton, and `create` is very generic. `createService` says what comes back. Choosing one of the old names would still leave half the callers touched and keep an ambiguous name. `RequestManager` probably needs to gain or expose `createService`, and whatever it already does for `get`/`create` needs a look so the same instance or caching semantics carry over. Whether the old names are deleted or kept as deprecated forwards also still needs deciding.

One edge case is specific to this file. All four KYC helpers are public `inline` functions with `crossinline` callbacks. Their bodies, including the `RequestManager` call, get inlined into the calling code. That means `createService` has to be accessible from wherever these helpers are called, effectively public or `@PublishedApi`. Otherwise the helpers won't compile. The callback contract must not move. It is called with `resp.data` only on code 4071 with some entry in `errors` carrying 4070. It gets an empty `AssetVerifyData` for other codes and for failures, and it isn't called at all on 4071 without a 4070 entry. The small-amount path must still leave `smallAmountList` empty when the response is null, has a non-zero code or has no list, so the next call retries. I'm only changing the receiver expression, so the arguments stay as they are: `getRechargeChannel(null)`, `getWithdrawChannel(IntlChannelReq())`, `getRechargeAddress(0, -1000)`, and `getWithdrawInfo(0,0,true,-1,Int.MIN_VALUE)`.

Alongside this, `ApiServiceProxy` imports `io.reactivex.g` and returns `g<BaseResp<...>>` from `getCurrencies`, `loadCoinPairs`, `kline`, `loadTicker`, `loadBalance`, `getRechargeAddress`, `getRechargeHis` and the others. It is unclear why the type is named that way. Since the proxy implements `ApiService`, whose callers here subscribe to the results, `Flowable` is presumably the intended type. I'll switch the import and signatures. I'll also check that the `ApiService` interface declares `Flowable` too, so the overrides still match. The remaining callers in files I haven't touched yet also have to move to `createService`.

For tests, I want the four KYC helpers pinned down against a stubbed service: 4071 with a 4070 entry, 4071 without one, another code, and a failure. Each case should show the same callback outcome as before. A test for the small-amount loader should confirm that a failed load leaves the cache empty and a second call issues a new request. Beyond that, the whole project compiling against the single service accessor is the main guard that no old spelling remains.